The lucky-ball voice recorder still relies on three older helpers: one to resolve its cache directory, one to turn a timestamp into a file key, and one to write log lines. The rest of the app has probably moved to the shared file, hashing and logging utilities. This class should use those shared utilities as well. Recordings must still land in the same per-`dirId` cache directory and keep the `.voc` naming. Log messages must keep their current text. Behaviour must not change.

Today `fileDir` is resolved through `FileDirs.getCacheFile` with the app context and a `dirId` path wrapped in `File.separator`. `buildFileName` turns `System.currentTimeMillis()` into a name through the `toFileKey()` string extension and appends `.voc`. Every trace in `actionUp`, `startRecorder`, `stopRecorder`, `release`, and the incoming-call check in the level callback goes through `logInfo`. None of this is broken. The need is consistency: I want this recorder on the same utilities as the rest of the codebase, so these helpers stop being a dependency here.

For the directory I switch to `FileUtils.getCacheFile` with the same context and the same separator-wrapped `dirId` path. That call takes an extra boolean, which I pass as `false`. I still need to confirm what that flag means in `FileUtils`, and that with `false` the directory resolves to the same location `FileDirs` gave. That matters because `fileDir` is built once per instance and every recording is written there. For the name I hash the timestamp string with `Md5Utils.md5String`. I expect `toFileKey()` was probably an MD5 of the string, but that needs a check. Even if the format differs, names are only generated per take, so uniqueness is what counts. For logging I use `AppLog.infoDefault` with the exact same message strings, so log searches keep working.

I leave the control flow alone: the `synchronized(this)` blocks, the `isRecording` guard in `stopRecorder` that stops the recorder only once, the permission check in `startRecorder`, and the cancel on `LinkManager.isIdle()` / `VideoLinkOne2OneActivity.isLinking()`. A test should pin down three things. `fileDir` should point at the expected cache subdirectory for a given `dirId`. Generated names should end in `.voc` and differ for different timestamps. The start, stop and release sequence should still emit its log lines and stop the recorder only once.